The view callbacks in the anchor activity name their result parameters with single letters such as `b` and `o`. In the longer ones, like the red-packet, naming-purchase and rob-list handlers, this makes the bodies hard to read, because every getter call hangs off an opaque letter. The parameter names should say what each object is: the created room's info, the other user's info, the link-anchor data, the gift progress, the purchase result, and the red-packet beans. Behaviour must not change. The goal is only to make these handlers easier to review and maintain.

Right now nine presenter-facing callbacks in this activity take their payload as `b` or `o`. For example, `showCreateRoom` reads uid, push URL, room id, id and spring frame off `o`. `showPaidResult` switches on `b.getStatus()` and passes `b.getMy_diamond()` and `b.getAll_diamond()` to `presenter.updateUserDiamonds`. `showRobList` walks `b.getList()` with casts to `RobListBean`. Each body is fine logically, but you have to scroll up to the signature to find out what `b` is. That is the whole problem. Nothing is broken. The cost is readability.

I'll rename each parameter to a word that reflects its type or role. `roomInfo` fits the `CreateLiveRoomData.InfoBean`, `info` fits `OtherInfo`, and `progress` fits `ProgressBean`. The purchase outcome in `showPaidResult` becomes `result`, and the rob list becomes `robList`. For the bean types with no better role name (`LinkAnchorBean`, `RedPacketInfoBean`, `RobRedPacketBean`, `OpenPacketBean`) I'll use `bean`. It is still generic, but it is clearly a data object and not a stray letter. I considered `redPacketInfo`, `robResult` and similar, but `showRedPacketInfo` already has fields named `redPacketNamingNick` and `redPacketPopWindow`, so `bean` keeps those lines shorter without losing meaning.

I could have gone further and tidied the bodies too: the raw `List`, the repeated `robList.getList().get(i)` calls, the `"" +` string concatenation. I'm choosing not to. Mixing structural edits into a rename makes the change harder to verify. Keeping it to identifiers means every line can be checked as a pure substitution.

The main risk is a missed or wrong reference. Java would catch a missed one at compile time, because the old name would no longer resolve. The subtler danger is shadowing: a new name that matches a field would make an unchanged `this`-less reference bind differently. I need to confirm that `roomInfo`, `info`, `bean`, `progress`, `result` and `robList` are not existing field names in this activity, or at least that no body refers to such a field by that bare name. `showRedPacketInfo` keeps its `final` modifier because `bean` is still captured by the anonymous `RedPacketListener`, which passes it to `presenter.sendRedPacketResult`. Inside that anonymous class I should also check that nothing in `RedPacketPopWindow.RedPacketListener` or its supertypes exposes a member called `bean` that would shadow the parameter. In `showRobResult`, both calls to `showOpenRedPacket(bean.getStatus(), bean)` must change together.

Nothing outside this file needs to change. Parameter names are not part of a Java method's override contract, so the view interface that declares these methods can keep whatever names it uses. The presenter calls stay the same, and so do the `@Override` annotations.

Since behaviour is unchanged, no new test is strictly required. A successful compile is the main check. If presenter-driven view tests exist, they should still pass without modification. If I wanted to pin down behaviour, the useful cases are the status branches. `showPaidResult` with status 1 should still update diamonds using the result's values. `showOpenPacket` with -5 should still pass the diamond string to `updateState`. `showRobList` should keep only entries whose `getS()` is 1 when the status is 1 and the list is non-null.